The calendar writer's picker popups rely on helper types nested inside CalendarFragment, and the popup fields carry vague names such as `context`. The click listeners should work with standalone helper types and clearer popup field names, so the calendar code is easier to read and maintain.

MonthPickerClickListener currently imports FragmentHolder as a nested type of CalendarFragment. When it builds the DurationPickerPopup, it stores the hosting activity in a field called `context`. The holder is moving to its own top-level type in the same `ui.writer.fragment` package, so this import has to point there. Renaming the popup field to `activity` says what is actually stored: the listener passes a FragmentActivity, and the popup probably needs it as one and not as a generic Context. BookPickerClickListener is getting the same treatment for FragmentRef, and its popup fields become `activity`, `books` and `fragmentRef`, so naming stays consistent across both pickers.

DurationPickerPopup itself still needs a look. Its field declaration and every read of `context` inside it have to be renamed, or this will not compile. The same goes for the FragmentHolder class moving out of CalendarFragment and any other users of the nested name. Behaviour should not change, so a check that the month picker still opens with the twelve month items and inflates its layout is enough.